The library path selector in LibraryUtils has grown noisy. Each file type's branch binds the dialog result to a temporary whose name is often misleading: the S3, Maven, PyPI and CRAN branches call it `dbfsPath`, and then wrap it with `?.let`. Anyone reading or extending the selector has to wade through this repetition and wonder whether the names mean anything. I'd like the selector tidied so that each file type reads as a single, clear mapping from dialog to result. Behaviour must not change: the same dialogs open, and cancelling still yields no selection.

Right now the `when (fileType)` in LibraryUtils has a block per case. Each block calls a `ChooseDialogs` method, stores the nullable result in a local, and then maps it through `?.let { FilePath(...) }`. The upload case is the odd one. It shows `showUploadFileDialog` against `driver.dbfsDriver` and always wraps the result as `FileType.DBFS`, because uploaded files end up referenced by their DBFS location. Every other case keeps the incoming `fileType`. The fallback `else` branch opens `showCustomDialog` with the `dialog.library.selector.title` message. The locals add nothing, and calling five of them `dbfsPath`, even for Maven or CRAN coordinates, is actively misleading.

I plan to fold each branch into one expression, `dialog(...)?.let { FilePath(...) }`, and drop the temporaries. I'm not pulling the `?.let` out to wrap the whole `when`. The upload branch has to stay distinct, since it swaps in `FileType.DBFS`. Moving the let outward would need either a special case or an extra pair of values, which is harder to read than the plain per-branch form. I'll keep the upload branch's block and its comment, because that comment explains the DBFS substitution. The `else` call is long, so its `?.let` goes on a continuation line. I'm doing the same kind of cleanup in the file encoding helper, where the `red` counter gets a clearer name and the `encodeToString` temporaries are inlined.

Null handling is the edge case to watch. A cancelled dialog must still make the whole function return null and never produce a `FilePath` with an empty value. The safe-call chain keeps that intact. Tests should check that each file type maps to the right `FileType` in the result, with uploads becoming DBFS, and that a null dialog result gives null. It's probably also worth checking the existing tests to see whether they already drive `ChooseDialogs` through a fake.